A request that has neither a Content-Length header nor chunked transfer encoding currently hands handlers the raw connection stream as its body. Reading that body can block or consume bytes that don't belong to it. Such requests should be treated as having an empty body, while chunked bodies must still be readable.

Today Session wraps the socket stream in a BoundedInputStream when "content-length" is present. Otherwise it hands over `in` unchanged. A GET, or any POST sent without a length, then exposes the live connection as its body. For example, the form-urlencoded branch calls IOUtils.toString on that stream and can wait for end of stream indefinitely. Under HTTP framing rules, a request with no length and no chunked encoding has no body. The right fix is to return an empty ByteArrayInputStream in that case.

Chunked requests still need the raw stream, because the new handler base decodes them through MultipartRequestContext in readBody. So when "transfer-encoding" equals "chunked" I keep passing `in`. That check is an exact string match, so a value such as "gzip, chunked" would fall through to an empty body. I should probably look at whether clients send combined values. A test should pin down three things: no-length requests read as empty without blocking, Content-Length bodies are bounded to the stated length, and chunked bodies still reach the handler.